The bank-card test (J14) only checks that the new card reaches storage. It never checks that the user actually sees it. It should also confirm that the added card shows up in the list with its bank name and card number, so that a broken list display gets caught.

Today addsABankCard opens the add-payment-method screen, types the bank name 工商银行, taps btn_add_bank_card, and then waits until a BankInfoBean holding 6222020000009999 is stored. That proves persistence and nothing more. If the card list never refreshes or renders the entry wrongly, the test still passes. The job as described is "added and stored". What a user cares about is seeing the card afterwards, so the test should assert on the screen as well.

After the storage wait, I'll add a second app.waitFor that looks for both "工商银行" and "9999" through app.find. I match only the last four digits because the list probably masks the rest of the number, and matching the full number would be fragile. One weak spot: "工商银行" was typed into et_bank_name, so that text alone could be found in the input field rather than the list. The "9999" half of the check is the part that really proves the card is listed. I'll also widen the J14 comment so it names the listing check.